The parcel creator in the network response package sizes its user-id list through the `collections.CollectionUtils` helper instead of the standard Kotlin collections library. The wanted outcome is that it calls the standard `kotlin.collections.CollectionsKt` helper for the same sizing, so that it stays consistent with the other reporting and performer classes being moved over.

Right now `ParcelableCreator` reads a string list from the parcel and computes an initial `ArrayList` capacity with `CollectionUtils.collectionSizeOrDefault(strings, 10)`. The `collections.CollectionUtils` helper is a non-standard duplicate of what `kotlin.collections.CollectionsKt` already provides. Sibling classes import this helper too, sometimes from a slightly different package (`collection.CollectionUtils`) and sometimes under other names like `sizeOrDefault`. That inconsistency is the problem. I'm switching the import and the single call to `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. I'm not inlining `strings.size()`, because that would break the uniform pattern used across the other files.

Behaviour should stay the same. The value is only a capacity hint, and the loop still runs `ApiUserId.validate` on every string before wrapping it. The other callers need the same swap, and any leftover references to the old helper probably still need a search. A test should parcel a list of user ids and read it back, checking that the order and the values are unchanged and that invalid ids are still rejected.